The plot-area exporter for XLSX charts reads the chart model only through single-letter fields and accessors: doc.k, doc.g, chartGroup.d, chartFormat.q, dataTable.a.a() and the like. The chart document classes now expose descriptive names such as groups, dataTable, formats, chartType, horizontalBorder and automatic, and other exporters are already being moved onto them. Until this exporter is moved as well, it stays out of step with the model and is hard to read or review. It should use the named fields everywhere and write exactly the same plot-area XML as it does today.

Today this exporter walks the chart model through opaque names. Chart groups come from doc.k and each group's formats from chartGroup.d. When the stock check yields 17 or 99, the type falls back to chartFormat.q. The data table is doc.g. Its border, outline and key flags are dataTable.a.a() through d(), and its frame is dataTable.b.d, holding area c and line b. Automatic flags are f on AreaFormatRec and e on LineFormatRec. The plot-area frame is getGroupDoc().c. Nobody can tell from reading that a.c() means "show outline" or that b.d.c is an area format, and that is where review mistakes creep in.

The model now carries descriptive members: groups, dataTable, formats, chartType, legend.frameFormat.area and .line, legend.textDoc.textProperties, automatic, fillPattern, pattern, plotAreaFrame, and hasShadow(). The legend and line-chart exporters are being moved in the same way. For example, labelFormat.areaFormat becomes labelFormat.area and charLeaderLine.b becomes charLeaderLine.lines. So this file has to follow, or it stops compiling against the renamed model.

The work is a one-to-one rename, and the mapping is the risk. I keep the correspondence exact: a() is horizontalBorder, b() is verticalBorder, c() is outline, d() is showKeys. For the frame, d is frameFormat, c is area and b is line. For the defaults, areaFormat.c = 0 becomes fillPattern = 0 and lineFormat.b = 5 becomes pattern = 5, and plotFormat.a() becomes hasShadow(). The four data-table flags turn from method calls into boolean fields. That only works if the model stores them as booleans now, which I should confirm rather than assume. I leave the control flow alone, including the 17/99 fallback, the automatic-to-default substitution and the element order of c:dTable, so the output stays byte-identical.

I could have wrapped the old fields in accessor methods, or left this file for later. But the legend and line exporters already read the named fields directly, and a half-migrated model is worse than either state. Matching their style keeps the exporters consistent. I also don't fix anything in passing here. The txPr lookup on dataTable.legend.textDoc still has no null check, so a writable data table must still carry text properties. The legend exporter adds a null guard for its own textDoc, but that is a separate behaviour change and not part of this rename.

For edge cases, the plotFormat == null branch still takes the defaults and overrides fill pattern and line pattern. A null legend.frameFormat still leaves area null, so the line falls back to the series outline default. An automatic area on the data table is still dropped. I need to check that getDefaultPlotAreaAreaFormat and getDefaultPlotAreaOutLineFormat return fresh instances. If they return shared ones, setting fillPattern and pattern would mutate shared state, though the old code had the same exposure. I should also search for any other file still reading the old names on these classes, since they will fail to compile after the rename.

A test should export charts that exercise each renamed path and compare the XML with output captured before the rename. That means a data table with each border, outline and key flag set separately, a data table with and without a frame format, and automatic area and line on it. It also means a plot area with no frame, one with explicit formats, one with automatic ones, and one with a shadow. It should include a stock chart whose type check hits 17 or 99, and several groups each holding several formats. The test should pin down that each flag maps to its own element and that nothing else in the output changes.